When loading dynamic apps fails, the screen stays stuck with the progress indicator spinning on top of the error message. In some cases the screen also crashes: when the response has app data but no left menu section. I want failures to hide the progress indicator. I want a missing left menu handled like a missing background color, so banners keep their default background. Failures that arrive after the activity is finishing should be ignored, without touching the UI.

Right now neither failure callback hides `progress`. `onTaskFailed` shows the failure message even when the error or its message is null, in which case it passes a null message. `onTaskFailedWithException` shows the message when the activity is not finishing. Either way the spinner stays visible. The fix is to call `Utils.toggleViewVisibility(progress, View.GONE)` in both callbacks. In `onTaskFailed` it runs before the message check, so a null error or null message still clears the spinner. `onTaskFailed` also has no `isFinishing()` guard, unlike its sibling. I'll add an early return there, so that neither the view toggle nor the dialog runs on a dying activity. That also aligns the two paths.

`processAppBannerBackgroundColor` calls `appsData.getDynamicAppsLeftMenu().getDynamicAppsLeftMenuBackgroundColor()` without checking for null. Its doc comment even says it requires a non-null left menu. I'd rather treat a null left menu like a null `bgColor`, since the existing branch already leaves the default background, than guard at each caller. That needs a local `DynamicAppsLeftMenu` and a ternary, plus an updated doc comment. Tests should check three things. Both failure callbacks hide progress, including `onTaskFailed` with a null error. Neither callback acts when the activity is finishing. Banner processing with a null left menu doesn't throw and keeps the default background.